The vehicle details list binds each row layout through a generic, borrowed view binding that belongs to some other layout: a container-variant binding for simple data rows, a frame-holder binding for the multi-column header, a linear-layout binding for multi-column rows, a text-pair binding for the table footer, and a collapsible-section-header binding for double-value rows. So every row layout has to carry another layout's ids, or binding fails when the row is created. Each row should be bound to its own layout's binding, so the row layouts can change on their own and mismatches are caught when the app is built.

Today `onCreateViewHolder` in `VehicleDetailsAdapter` inflates the right layout for each view type: `vehicle_data_item`, `vehicle_multi_column_data_header`, `vehicle_double_data_item`, `vehicle_multi_column_data_item` and `table_footer`. It then passes the inflated view to a binding class generated for a different layout: `ContainerVariantBinding`, `FrameHolderBinding2`, `CollapsibleSectionHeaderBinding`, `LinearLayoutBinding` and `TextPairBinding`. The code comments admit this: the chosen layout "must contain the ids" the foreign binding expects, or bind fails.

That is the cause of the fragility. A generated binding's `bind` only looks for the ids of its own layout, and the compiler never compares those against the layout actually inflated. If someone renames or drops an id in a vehicle row layout, or changes the section header layout, the code still compiles and then throws a `NullPointerException` naming the missing id on the first bind. It also ties unrelated screens together, because the collapsible section header and the double-value row can't change apart.

The fix is to give each holder the binding generated for the layout it inflates. `SimpleItemHolder` gets `VehicleDataItemBinding`. `MultiColumnHeaderHolder` gets `VehicleMultiColumnDataHeaderBinding`. `MultiColumnDataValueHolder` gets `VehicleMultiColumnDataItemBinding`. `FooterHolder` gets `TableFooterBinding`, and `DoubleDataValueHolder` gets `VehicleDoubleDataItemBinding`. I'll keep the explicit `inflate(R.layout…, parent, false)` followed by `bind(view)` rather than switching to each binding's own `inflate(inflater, parent, false)`. Either works, since each new binding's `inflate` does the same thing, and keeping the current shape keeps the change small. I'll fix the comments to name the new bindings. The one about `CollapsibleSectionHeaderBinding` needing matching ids no longer applies, so it goes.

The edge cases are in what each new `bind` requires. `VehicleDataItemBinding` needs a `contents` child. The header binding needs `contents`, bound as a `ValueRowBinding`. The double-value binding needs an `icon` child, bound as `VehicleDoubleDataValuesBinding`. The multi-column item needs both `second_view` and `third_view`. All of them cast the root to `LinearLayout`. Some fields, such as `icon` on the simple item, `titleView` on the double item and `firstView` on the multi-column item, simply point back at the root. Each layout therefore needs a `LinearLayout` root and those child ids, and I need to check that the XML really matches. Otherwise the same runtime failure just moves to a new binding.

The holders now expose different binding types, so every place that reads `holder.binding.…` in `onBindViewHolder` probably needs updating, both field names and the nested binding types. Those call sites still need a careful look, since the field shapes differ from the old bindings. The imports switch from `app.ui.binding` to `nl.cyrevel.obnelio.databinding`. The old generic bindings may still be used elsewhere, so I won't remove them without checking.

A test should inflate one row of each view type through `onCreateViewHolder` with a real parent, and assert that it returns the expected holder class and that `bind` doesn't throw. That pins down that every vehicle layout carries the ids its binding requires. A second check should bind representative data for each type, so that the rewired field accesses fill the right views.